The callers of the shared `fetch` request helper use different names for the same callbacks: apiCall/request/api, onSuccess, onError, and onFinally/onComplete. They should all use one consistent set of names for the request block, the success, error and final callbacks. That makes view models easier to read and keeps them compiling against the helper.

In this view model, generateImage only runs when state.txtGen is not null. It sends ShowLoading and then calls viewModelScope.fetch with named arguments apiCall, onSuccess, onError and onFinally. Other view models call the same helper with request or api for the request block and onComplete for the last step, and one even passes the scope as a parameter. The callback names are now being unified as load, done, failure and finally, so this call site has to move to those names or it will stop compiling.

I'm keeping the named-argument style rather than switching to positional lambdas like the new V3 view model uses. Positional lambdas can be mixed up silently, while names keep each callback's role clear. Only the labels change. The status-0 check, the LaunchPublish and Message events, handleError, and HideLoading in the final callback stay as they are. A test should check that HideLoading still fires on both the success path and the error path.